The magazine screens still bind to the old magazine view model class, kr.co.lanvavel.hdgm.viewModel.magazine.VMMgz. Its replacement, app.magazine.viewmodel.MagazineViewModel, exposes the article list and the selected article under different accessor names. The magazine list and detail fragments, the magazine activity, and both right-menu layouts should accept and read the new view model. The list should keep filling its RecyclerView and toggling its empty label, and the detail popup should keep showing title, partner name and start date. Until the bindings match the new class, these screens cannot be wired to it.

Today FragmentMagazineBindingImpl accepts variable id 81 in setVariable and casts it to VMMgz. setVmMgz stores it and sets dirty bit 0x4 so the next pass reads the list again. executeBindings then calls vmMgz.getMgzList() to get the LiveData of MgzInfo that drives the RecyclerView and the empty label. The abstract FragmentMagazineBinding declares mVmMgz, the setter and the getter with the same old type. So the type change has to reach both the base class and the implementation, or they stop matching.

The new MagazineViewModel probably names the list LiveData getMgzInfoList, so the read in executeBindings becomes that call. The element type stays MgzInfo from the existing network model package, and the null checks and observer slot handling stay as they are. I could leave a getMgzList shim on the new class. I prefer pointing the bindings straight at the new names, because other bindings need the same switch anyway.

The same edits go into the sibling bindings. FragmentMagazineDetailBindingImpl reads getSelectedMgzInfo instead of getMgzInfo. ActivityMagazineBinding, ActivityRightMenuBinding and ActivityRightMenuGlobBinding change their field, setter and getter types, and ActivityMagazineBindingImpl changes its cast and setter. Any place that still passes a VMMgz, and the layout XML variable types, still need a look. A test should confirm that setting id 81 with a MagazineViewModel returns true and that an empty or null list shows the empty label.